Several gameplay problems show up in level 5-1. The eyes move too fast because physics advances more than once per frame. Tilting moves the head at double speed. When the timer reaches zero, the end screen can be built more than once. The end screen's "time" figure is off by about a second. The accelerometer keeps running when the app is paused outside a game. Saved scores and settings also use a storage mode that newer Android versions reject, so they should be private to the app. Movement, timing and pausing should behave as intended.

The update handler for the main scene already calls mPhysicsWorld.onUpdate(0.03f) every frame while finPartie is false. Further down, mPhysicsWorld is also registered as an update handler on mMainScene, so it advances by the real frame time too. The existing comment says both steps count toward how fast the eyes move. That means the speed depends on the frame rate and runs faster than the fixed step suggests. I want a single, predictable step, so I'll drop the registration of mPhysicsWorld and keep the fixed 0.03 s call. mPhysicsWorldPre stays registered, because between fakeRelease calls it holds only static bodies and stepping it changes nothing. Its comment has to be reworded so it only talks about the preview world.

The head movement has the same kind of doubling. When posLapinX is inside [maxG, maxD], the first branch adds spriteSpeedX and the second branch adds it again. A tilt of 2 gives a speed of 3.4, so the head moves 6.8 px per frame. I'll keep the first branch, which adds the speed or snaps to maxG. I'll turn the second into a plain clamp to maxD. The existing final pair of checks still bounds the result on both sides, so the edges behave as before and only the step halves.

In the chrono handler, creationSceneFin(4, tempsChrono) is called when time runs out, but execution then falls through to tempsChrono -= 1 and the following check. Returning right after building the end scene stops the handler from decrementing further. It probably also stops it from triggering more end logic in the same tick. I should still look at whether the timer handler gets unregistered elsewhere. For now the early return is the smallest fix that keeps one pass from doing both things.

The end screen computes elapsed seconds as (240 - chronoRestant)/10. The countdown appears to start at 249 tenths rather than 240, so the figure reads low. With 123 tenths left it shows 11 instead of 12. Changing the base to 249 in the condition and in both Text branches fixes this. Because integer division truncates, anything from 240 to 249 tenths left now shows 0. I'll update the comment with that example. I'm keeping the "0" padding logic as it is.

In onPauseGame, disableAccelerationSensor sits inside the block that also stops the sounds, so it only runs in that case. onResumeGame enables the sensor on every resume, so pausing from a menu or the end scene leaves it running. I'll move the disable call outside that block so every pause turns it off, and fix the resume comment to match. The three getSharedPreferences calls for PREFS_DONNEES and PREFS_PARAMETRES switch from MODE_WORLD_READABLE to MODE_PRIVATE. Newer Android versions refuse the old mode, and nothing else needs to read these files. Other activities that open the same preference names probably use the same mode and should be checked for consistency.

For testing, I want the eye speed to be the same at different frame rates, showing that physics advances only by the fixed step. A tilt of 2 should move the head 3.4 px per frame and still stop at maxG and maxD. When the timer expires, the end scene should be created exactly once. With 123 tenths left the time should read 12, and at 245 it should read 0. Pausing outside a running game should turn the accelerometer off. Scores and settings should still persist across launches.